The "share company" invite link breaks when the user's name contains characters that are not valid in a URL query, such as Chinese, spaces, or "&". The username arrives garbled or truncated on the registration page. The link should carry the name intact for any username.

In shareCompany, BaseJsBridge builds the invite URL by concatenating the raw result of UserInfoManager.getUserInfo().getUserName() into the query string after "username=". A name containing "&", "#", "=", spaces or non-ASCII characters therefore either splits the query, cuts off the rest of the URL, or relies on whatever the share target does with unescaped characters. The fix is to percent-encode the username value with android.net.Uri.encode before concatenating, which means adding the import. I'm choosing Uri.encode over URLEncoder because it uses %20 for spaces rather than "+", and it needs no charset or checked exception.

The title string still uses the raw name, which is correct because it is display text. The userid from UserInfoManager.getUserNo() is probably numeric, so I leave it as is. The null check on getUserInfo() stays the same. A test should build the URL for a name containing "&", a space and Chinese characters. It should then check that parsing the username query parameter returns the original name, and that userid is still present and correct.